Photos that exist only on the Lomod break when opened in the photo viewer. Their original is addressed by hash alone, with no extension. The viewer should be able to load the original, and its info should show the original's location correctly, whether the photo is on the phone or only on the server.

Right now, when AssetRepository builds an AssetItem from the server's year/month/day listing, it puts the hash in `url` and "asset/<hash>" in `originalFileUrl`. AssetItem's `assetUrl` reads `originalFileUrl`. So a remote item's original points at a path that has no extension. The `url` field is only a duplicate of the hash, which `id`, `hash` and `lomoServerId` already carry. I want one field that answers "where is the original": the local file path for a phone asset, or "asset/<name>" for a Lomod asset. The server's `name` probably already carries the hash and extension, since `ext` is taken from it.

So `assetUrl` will read `url`, and this mapping will set `url` to "asset/${it.name}" and stop filling `originalFileUrl`. I still need to check other readers of `originalFileUrl` and `url`, such as the viewer, the info dialog and the downloader, so nothing keeps reading the old field or treats `url` as a bare hash. A Robolectric test should open a Lomod-only asset from the backup list in LomoPhotoActivity. It should assert that the original loads and that the info text shows the expected location.